The notes in the seat booking steps are out of date and send readers the wrong way. They say the room's seat layout read is not written anywhere, yet LoadSeatLayoutBlock.kt exists. They also say the seat set completeness rule exists nowhere, yet a body for it and for the booking check sits in src/pending/aside/unnamed/SeatBookingUi.java. The comments and the SeatSets.isComplete error message should say where each piece really lives, how the aside versions differ, and why they are not built. Without that, someone chasing the "座位集合不完整" failure will look in the wrong place.

Today the file header, the LoadSeatLayoutBlock doc and the SeatSets doc all say that some piece "stands nowhere". That is no longer true. The layout read is in LoadSeatLayoutBlock.kt, over the RoomSeatFetchCoroutine branch 0. There are also bodies for both rules in src/pending/aside/unnamed/SeatBookingUi.java: isSeatAvailable for the booking check and isFullyPopulated for seat set completeness. SeatSets.isComplete throws an IllegalStateException whose message repeats the wrong claim. Anyone who hits it while debugging a failed kind 7 query is told there is nothing to find.

I won't move the aside code into the build. It uses names (df0, bf0, tg0, sg0) that nothing built here defines, so it cannot compile as it stands. The aside isSeatAvailable also does not match BookingRules.canBook. It has no closed check and no start check. It adds isFullyPopulated and gates on the z, A, o, v, q, r and m flags. Swapping it in would quietly change when booking is allowed. So the fix stays in documentation. canBook keeps its current body, and isComplete keeps throwing, so kind 7's generic handler still shows the failed query.

In the docs I want to record the mapping a future reader needs in order to join the pieces. tg0 is the booking state with field 6 dropped. The doc will give its letter fields (g room, j/k start and end times, l unavailable seats, m ready, and so on), with sg0.a as SlotScheduler.slotsFor. In df0, i is seatRulesKnown, c is capacity and g is places, and bf0 is Seat. I will also spell out the completeness rule itself, so nobody has to open the aside file to learn it. The rule is: seatRulesKnown holds, capacity is greater than 0, places.size equals capacity, and there are as many distinct seat ids as places.

Some notes are outside this change. The short doc for the partial-read flag still says it "stands nowhere" and points at SeatSets. It probably needs the same treatment, so it still needs a look. The ColorPicker tap handlers file gets a matching correction in the same sweep, pointing at its pending ColorSelectionAction.java. I'm keeping the two sets of notes consistent in tone.

For the exception text, I'll name both the aside location and the isFullyPopulated method, and say it is not in the build. That way the message alone sends the reader to the right file. Nothing about control flow changes. It still throws IllegalStateException unconditionally, so callers that catch it behave as before.

Tests can pin down two things. First, SeatSets.isComplete still throws IllegalStateException for any room, and its message names src/pending/aside and SeatBookingUi.isFullyPopulated. Second, BookingRules.canBook gives the same answers as before for closed rooms, missing start times and the slot checks. That guards against anyone later swapping in the aside logic by accident.